The item click handler in the weekly test subject tab uses unclear lambda and local names, view1 and weeklyTest1, which read like leftovers. I want them renamed to say what they hold, so the handler that opens the weekly test detail screen is easier to read and maintain.

The click listener on the StickyListHeadersListView takes a lambda whose second parameter is called view1, because the enclosing method already has a view. The weekly test it looks up from weeklyTestAdapter is stored in weeklyTest1 and then put into the detail Intent under "data". Both suffixes are noise. I rename the parameter to itemView, which still avoids clashing with the outer view, and the local to weeklyTest. The lambda never reads itemView, so that rename is safe. I still need to check that no field or variable named weeklyTest already exists in this scope, because a matching local would either fail to compile or shadow it without any warning.

Behaviour does not change. The same adapter item still goes in under "data", and the subject extra is still read from getArguments(). The existing comment about the required arguments stays valid. No test is needed beyond confirming that the code builds and that tapping a row still opens WeeklyTestDetailActivity with the same extras.